The older player generation names its video-quality type ChannelItem2, which misleads readers: it is a quality track (label, bitrate, resolution), not a channel. It should be renamed everywhere it is used so the code says what it means, with playback behavior unchanged.

In PlayerImpl the preferred quality, setPreferredQuality and currentQuality are all typed as ChannelItem2. That class is a data class holding a text label, a bitrate value and a Size, and it implements PlayerTrack. Nothing about it is a channel, so every reader of the quality-selection path has to remember the mismatch. I want to rename the class itself rather than add a typealias. An alias would leave two names for one type. The class is also constructed by ParcelableCreator2 and cast in SwitchComparator, and those places would keep the wrong name.

This is a pure rename. isAutoQuality still means preferredQuality == null, and resetPlaybackMode still clears it. Other code has to follow in the same step: the setQuality and labelFor helpers, QualityLabels, PlayerSurfaceHolder's field, PlayerControls2 and SeriesPlayerPresenter, the VideoQualitySettings generics, the import aliases, and the parcel creator's kind 1 with its array case. A test should check that a parcelled quality reads back equal, and that choosing and then resetting a quality still flips isAutoQuality.